When the banner view leaves the window, for example when scrolled out of a list or when its page goes away, its auto-scroll subscription keeps running in the background. Auto-play should stop while the banner is detached and resume on reattach if it was playing before.

Right now MyBannerLayout starts its auto-scroll through an Rx Subscription, and stops it only when startAutoScroll or stopAutoScroll is called explicitly. Nothing ties that to the view's lifecycle. A detached banner keeps ticking, which wastes work and probably keeps the view alive longer than it should. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I'd rather put the fix there than ask every host screen to call stopAutoScroll itself.

On detach I record whether autoPlaying was true in a new resumeOnAttach flag, then call stopAutoScroll before super. On attach I restart only if that flag is set, and I clear it first. That way a banner the user had stopped on purpose stays stopped. It also means a fresh attach doesn't trigger auto-play on its own. It still needs checking that stopAutoScroll sets autoPlaying to false and that startAutoScroll doesn't double-subscribe. A test should detach and reattach a playing banner and a stopped one, then confirm the playing one resumes and the stopped one stays idle.